The task wrapper keeps its own cancelled, finished and paused flags. Other code in the package can write them directly, so they can drift from the real task. The wrapper should stop holding this separate state and report a fixed "not cancelled, not finished, not paused" state instead.

Right now TaskWrapper has three package-private booleans: cancelled, finished and paused. isCancelled, isFinished and isPaused just return them. Nothing inside the class ever sets them, so any writes probably come from elsewhere in the package. That makes the wrapper a second, loosely kept copy of task state beside the wrapped object. Delegating to the wrapped object would be the nicer fix. But it is held only as an Object, and I have no typed way to ask it anything short of reflection. So I drop the fields and have all three getters return false.

Once the fields are gone, any code in the package that assigns or reads them stops compiling. Every such use has to be found and changed. Some callers may have set a flag and then relied on the getter reporting it. Those callers now always get false, so each one needs a look to confirm it does not depend on that. A test should build a TaskWrapper around an arbitrary object and check that all three getters return false.